The view-binding classes for the auction card, auction list, flash-sale list and comparator ad cells wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. That call already returns the type the variable is declared as, so the casts are redundant. They add noise to long, repetitive `bind` methods and trigger redundant-cast lint warnings.

I want these lookups to read cleanly, without redundant casts. Behaviour must stay exactly the same: the same views are bound, and the same missing-view error is reported when a child id is absent.

Today, `AuctionCardCellBinding.bind` resolves each child view with a line of the form `(Type) ViewBindings.findChildViewById(rootView, id)`. This runs for the favourite button, the image/title and image-count constraint layouts, `constraintLayout4`, the image views and the text views for detail, title, category, location, image count and price. Before each lookup, `id` is set. A null result breaks out of the `missingId` block, so the reported id is the one that failed. The comment in the method says the lookups run in a fixed order, so the first missing view is the one named.

The casts are there because the code was written as if `findChildViewById` returned a plain `View`. I rely on it being a generic method whose return type is inferred from the assignment target, so `ImageView x = ViewBindings.findChildViewById(rootView, id)` compiles without a cast. I should confirm that signature in the library version the project uses before relying on it. If it turned out to return `View`, the cast-free lines would not compile, and the whole cleanup would be wrong.

The narrowest fix is to drop the cast on each lookup and leave everything else alone. That means keeping the variable types, the `id` assignments, the null checks and the order. I am not folding the repeated blocks into a helper or loop. Each view needs its own declared type, the `missingId` break depends on `id` being current at the moment of failure, and a restructure would risk changing which id gets reported. Any cast applied to `rootView` itself is a different matter and must stay. For example, `AuctionListCellBinding` and `VenteFlashListCellBinding` have `(ConstraintLayout) rootView`. That is a narrowing of a `View` parameter, not a call result, so inference cannot help there.

On edge cases, behaviour at runtime should not change. When the view under an id has the wrong class, the explicit cast used to throw `ClassCastException`. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same exception still appears at the same point. Null results still pass through unchanged, and the `== null` checks work exactly as before. The order of lookups, and therefore which id a multi-view failure reports, stays the same.

The same pattern repeats in the sibling classes, so they get the identical treatment in the same pass. That covers `AuctionListCellBinding` (including the `contentLayout` bound to `constraintLayout5`), `VenteFlashListCellBinding` and `ComparatorAdComponentBinding`. There are probably other binding classes in the project that use the same cast style, and I should search for remaining `findChildViewById` casts so the codebase ends up consistent. No callers need to change, because the public fields and the `bind` signatures stay as they are.

A test should inflate each affected layout and check that `bind` succeeds, with every field non-null and of the expected type. A second test should remove one child id, ideally one in the middle of the sequence, and assert that the resulting exception names that id. That pins down that the `missingId` reporting still follows the lookup order. Beyond that, a clean compile and lint run with no redundant-cast warnings is the main confirmation.